Two trash and history actions in the vault screen behave inconsistently. Permanently deleting notes from the trash only says "Notatki usunięte trwale." and does not say how many notes went. Its error path does not visibly clear the busy indicator, so I need to confirm whether it stays on. Restoring an old version should leave the editor showing exactly what was just restored, with no unsaved-changes flag, even when the note list is reloaded along the way. I want both actions to run through the shared task helpers the rest of the app uses, so they behave the same way and can be tested on their own.

Right now `permanentlyDeleteFromTrash` and `restoreVersion` each carry their own inline bodies in `VaultViewModel`. The delete loops over the ids, calls `vaultService.deletePermanently`, refreshes with the current sort option and posts a generic message. On failure it only calls `setError`, and nothing in this method clears busy on that path, so whether the flag is left set depends on `setError`. I still need to check that. The restore reads `historyDocumentId`, restores, refreshes, rereads the document and writes `editingId`, `editingDocument` and `hasUnsavedChanges` in one update. The same logic already exists in `MutationObserverTask` (delete from trash) and `RestoreVersionTask`, but both are still typed against `NotesViewModel` and its old names (`repository`, `reloadNotes`, `setLoading`, `NotesUiState`). So the fix is to point them at `VaultViewModel` and make the view model delegate to them, rather than keep two copies in sync.

The delete task returns early on an empty set before busy is touched, matching today's guard. It stops at the first failing id, and earlier deletions stay done. It builds a count-aware Polish message with a singular/plural choice and resets busy after both success and failure. The view model side becomes a single `scope.launch` that invokes the task. The restore task is a hand-written state machine that takes a continuation. I bridge it from `scope.launch` with `suspendCoroutineUninterceptedOrReturn`, passing `null` as the parent continuation. Inside the task, the calls into `vaultService.restoreVersion` and `refreshDocuments` have to go through `startCoroutineUninterceptedOrReturn`, because those are ordinary suspend functions that don't take an explicit continuation. Both tasks reload with `BY_MODIFIED_DESC` rather than `currentSortOption`. I need to check whether dropping the user's chosen order there is acceptable.

The restore task writes the message through a long positional `copy` with a bit mask, and it's unclear whether that still sets `editingDocument`. So I make reloads able to reread the open note. A small selection holder with a retain mode lives on the view model. When `refreshDocuments` sees `KEEP`, it resets the mode to `NONE` and reloads `editingId` from `vaultService.readDocument`, clearing `hasUnsavedChanges`. Resetting first keeps the reread to a single reload, and a null `editingId` simply skips it. Whatever sets `KEEP` before the reload probably needs to be the restore path, and I still have to confirm that. The task's `ContentObserver` import also needs correcting to `android.database`.

Tests should cover these cases. An empty id set leaves busy untouched and posts no message. A one-id and a multi-id delete produce the singular and plural messages. A failing id leaves busy false and shows the error. Restoring with no `historyDocumentId` does nothing. After a restore with `KEEP` set, the editor holds the freshly read document, `hasUnsavedChanges` is false, and the mode is back to `NONE`.